Several helpers in the seat and hand-analysis code have names that say the wrong thing. The call that records a drawn tile reads as if it records a discard. The chow-only check reads as a general claim check. The run finder reads like a counter, and the hand sort reads like a tile removal. Rename them so the code reads truthfully, with no change in behaviour.

`PlayerSeat.addDrawn` forwards to `addDiscard`, which probably puts the tile into the hand, so the name misleads anyone reading turn handling. `canClaim` only looks at `findChows` and sets `claim`, so it never weighs pungs or kongs. `countMatching` returns a `TileList`, the first contiguous run of matches from `startIndex`, and is not a number. After the worst tile is removed with `removeElement`, `HandAnalyzer.removeTiles(hand)` is called. The analyzer also calls it on a copied hand before a loop that needs sorted input, so its real job is sorting.

I prefer renaming everywhere over keeping the old names as aliases or adding comments, because aliases would keep the wrong words live. The bodies stay as they are. Every caller has to follow, including the chow check for the next seat in `RoundController`, the analyzer's kong search and its own drawn-tile path. I still need to search for any remaining callers.

Tests should show nothing changed. The chow result and `claimCards` for each claim value should be the same. The hand should still be sorted after a discard, and event 828 should still carry the seat and the discarded tile.